The view binding classes don't agree on how they find child views. This one calls a project-local `views.ViewLookup` helper, and others call `e1.a_2.a` or `e1.ViewBindings`. All of them should use the standard AndroidX view-binding lookup, so the bindings stay consistent and we stop depending on ad hoc local helpers.

In `LockActivityBinding.bind`, the code looks up `fab`, `pager` and `tabs` through `ViewLookup.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null result, so the error names the missing view. Other binding classes do the same job through `e1.a_2.a` or `e1.ViewBindings`, whose behaviour is unclear from their names. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup these generated-style bindings are meant to use. I'll switch the import and the three call sites to it and leave the break-on-null structure and id bookkeeping untouched. I'm not adding yet another wrapper, because that would keep the fragmentation I'm trying to remove.

The same replacement has to happen in the other bindings, such as `BlockedTimeAreasBinding`, `CategoryAppsRulesBinding`, `ActivityUnlockAfterManipulationBinding` and `ParentModeBinding`. The ones that call `e1.a_2.a` inline will use the fully qualified name. After that, I still need to check whether `ViewLookup` or the `e1` helpers have any callers left, and confirm the viewbinding dependency is on the classpath. A test should inflate a layout that is missing one required child and check that the exception names that id. It should also check that a complete layout binds all three views.